Each screen that decrypts a server reply passes its own literal key string to ThriceDes.decryptMode, and these literals differ from screen to screen. Replies should be decrypted with one shared key everywhere, so that changing it is a single edit and no screen falls out of step.

In PhotoActivity, the verify handler decrypts the reply with a string literal passed to ThriceDes.decryptMode. It then hands the plaintext to DataParse.verifyJson, where null means success. The same call sits in UserNotice, PwdUpdate, CardStatus, RsvBatch, UserFeel, PhoneUpdate and VehicleInfo, each with a literal (UserNotice, UserFeel and VehicleInfo share the same one), and RsvSingleVIP uses a local DES_KEY. Since the literals differ, they probably can't all match the server. Even if they did, a key change would mean hunting through every activity. I'll have every call read one constant, Value.DES_PWD, in com.prinoza.global, which each of these files now imports.

I'll keep the call at the same point in each handler. The error branch that returns early still runs before any decrypt. Beyond that, I'll change only the key argument. A new ThreadSE helper will use the same constant, so every decryption path goes through Value.DES_PWD. A useful test sends a reply encrypted with Value.DES_PWD through the PhotoActivity path and checks that verifyJson returns null.